The DNS option in settings has no test coverage. Tapping the DNS row should step through the providers in a fixed order (Google, Cloudflare, AdGuard, then back to the system resolver). Each choice should be saved and shown in the row, and the app's shared HTTP client should be replaced so new requests use the chosen resolver. Without a test, a regression in any of these could ship unnoticed and leave users on the wrong resolver.

The settings rules test currently covers input handling such as `StateUpdater` stripping non-digits. It does not touch the DNS row. That row's click is handled by `ActionFun` with case 10, which takes `DnsPrefs` and a mutable state. The shared client lives in `HttpClientHolder.INSTANCE.client` and needs `appContext` set before it can be built. The name `ActionFun` and its numeric case are unclear, so I'll leave a comment in the test saying which row case 10 is.

The test should drive the real click rather than calling `DnsPrefs` or the holder directly. What matters is the whole chain: the row state changes, the choice is persisted, and the client is rebuilt. I'll click four times, enough for one full cycle that wraps back to `DnsProvider.SYSTEM`. That assumes a fresh Robolectric context starts on the system provider, which is probably the default but is worth confirming in `DnsPrefs`. After each click I check three things: the state value matches, and the provider read from a brand-new `DnsPrefs` instance matches too, which proves it was really written to storage. I also check whether the client's `dns` is `Dns.SYSTEM`. It should be only for the system provider and a DNS-over-HTTPS resolver for the others.

For the client I assert two things. Each click gives a different instance from before (`assertNotSame`). Reading the holder twice in a row gives the same instance (`assertSame`), so the holder caches the client rather than building a new one on every access. I collect results as triples and compare them against one expected list, so a failure shows the whole sequence at once. No production code needs to change for this.